The same @After cleanup is copy-pasted into OrderCallbackTest, PackageCheckTaskTest and TimedTaskTest. It sets the test app's status to 0 so later scheduled runs leave its rows alone. The same goes for the id helpers duplicated across service tests. There should be one shared place for these, so the tests cannot drift apart.

Today each scheduler-related test class has a retireApp method marked @After. It loads the app by appId through appService.getApp. If the app is still there, it sets status to 0 and calls appService.updateApp. The null check matters because a test may have deleted the app, or never saved it. The three copies are identical, and newId and ids are also repeated privately in the service tests. I'll put all three into one final utility class in the com.lormebex.sdk test package. Each test's @After then delegates with TestData.retireApp(appService, appId). I keep the @After methods rather than adding a shared base class, because each test already has its own runner and context annotations. A static helper keeps those untouched.

The helper must keep the null check and still declare throws Exception, so behaviour stays the same. In each test I add the import and can probably drop the App import if nothing else uses it, though that still needs a look. The ActivityServicesTest and GiftServicesTest classes switch to static imports of newId and ids and lose their private copies and any imports that become unused. There is no new behaviour to test. The existing tests simply need to keep passing, with the app status still 0 after each test.